Our AsyncTask launches are noisy. In TablesFragment and similar screens, every executeOnExecutor call on THREAD_POOL_EXECUTOR wraps its single empty-string argument in an explicit String array. That is redundant with varargs and clutters the code. The launch calls should read plainly, with no change in behaviour.

TablesFragment starts GetTables in two places with AsyncTask.THREAD_POOL_EXECUTOR and new String[]{""}. One is the initial load in the else branch before the poll Handler is set up. The other is where PosUtils.salesmastercount and resetnosum are updated. Because executeOnExecutor's params are varargs, passing "" directly produces the same one-element array the task receives. So the explicit array is pure noise, and lint probably flags it as a redundant array creation. The fix is to pass "" directly. It is the same argument, and the executor choice stays put so the tasks still run in parallel rather than on the serial default.

The same pattern appears in MainActivity, DeliveryAddressActivity, OrderRecyclerAdapter, BluetoothPrinterActivity and PrintedReportsActivity, so I'll change those in one sweep for consistency. The only thing to check is that each task's first type parameter is String, so "" still binds as one varargs element. A test only needs to confirm that GetTables still loads and the polling still refreshes.